When a caller opens the account bind widget through SapiLoginHelper, the callback it supplies never hears how the widget finished. The caller's callback should receive the widget's result, so callers can react once binding is done.

Right now the helper fills in webBindWidgetDTO, setting its bindWidgetAction and taking bduss from the current session. It then calls PassportSDK.loadBindWidget with an anonymous WebBindWidgetCallback whose onFinish is empty. Whatever WebBindWidgetResult the SDK produces is dropped. The webBindWidgetCallback the caller supplies is probably already a parameter of this method, but it is never used. So any caller that waits to refresh state or move on after binding waits forever.

The simplest fix is to pass webBindWidgetCallback straight to loadBindWidget in place of the empty anonymous class. I could wrap it instead, but the helper has nothing of its own to do on finish, so a wrapper would add nothing. One edge case needs a look: whether any existing caller passes null, and whether the SDK tolerates a null callback. The session requirement noted in the comment stays as it is. A test should check that the callback passed in receives the result onFinish is given.